The verification-code methods in AccountVerifyService carry a stray "2" suffix: getImgCode2, getVerifyCode2 and getVoiceVerifyCode2. The suffix says nothing about what they do, so callers are confusing to read. Give them plain names and keep every caller building and behaving the same.

AccountVerifyService exposes getImgCode2, getVoiceVerifyCode2 and getVerifyCode2. Each one calls the unsuffixed method of the same name on ApiClient.getAccountApi() and enqueues it. The suffix is unclear. There is probably no unsuffixed sibling on the service for it to tell apart, so I drop it and the service names match the API calls they wrap. I rename the methods themselves rather than add aliases, because an alias would keep both names around.

Callers have to change with it. BindPhoneNumberPresenter.requestCode calls smsApi.getImgCode2 with "yzm_mobile_check", and its class comment names getImgCode2 as the first step, so both the call and the comment change. SendVerificationCodePresenter uses all three methods in its login and non-login branches. Other call sites still need a search. The arguments and callbacks stay as they are, so behaviour should not change. Tests only need to show that everything compiles and the same endpoints are hit.